The web services tester fragment has several misspelled private identifiers. The comment-report loader ID constant reads "COMENT", the subscribe click listener reads "Subsribe", and the search-users listener ends in "Clicks" while every sibling listener ends in "Click". Sibling fragments have similar slips, such as "faceboob", "PERMISION", "hasErrros", "mbirthdate" and "TermsOfUser". These names make code search unreliable, look sloppy in review, and invite more copies of the typos. All of them should be spelled correctly and consistently, with no change in behaviour.

In this tester fragment, onCreateView-style setup binds each test button to a private OnClickListener field, and each loader has a private static final int ID. Three of these names are misspelled. REPORT_COMENT_LOADER_ID, set to 31, sits next to REPORT_POST_LOADER_ID. mOnSubsribeToUserClick is bound to R.id.subscribe_to_user. mOnSearchUsersClicks is the only listener with a plural suffix among mOnSearchCommonPostsClick, mOnReportPostClick and the rest. Nothing breaks because of them. The names are simply wrong, and anyone searching for "COMMENT" or "Subscribe" misses these spots.

The fix is a pure rename. I am changing no values and no logic. The constant stays 31, and the listener bodies stay as they are. I considered leaving the constant and adding a correctly spelled alias, but these are private members of a single class, so an alias would only add clutter. I also thought about going further and collapsing the loader IDs into a shared scheme, but that is unrelated work. The class comment about request codes and loader IDs living in separate namespaces still holds, because the numeric values stay the same.

Each renamed symbol has to be updated at every use. For REPORT_COMENT_LOADER_ID, that means the initLoader call in the report-comment click listener and the destroyLoader call in mReportCommentLoaderCallbacks.onLoadFinished. If only one of them is updated, the code will not compile. A missed reference is worse only if some other symbol with the old name still exists somewhere, so I'll grep for COMENT, Subsribe and SearchUsersClicks across the project afterwards. These are private fields, so nothing outside the class should reference them. The XML ids, such as R.id.search_users and R.id.report_comment, are already spelled correctly and stay as they are.

The same kind of cleanup applies in the sibling fragments. In LoginFragment, the ViewHolder field faceboobLoginButton becomes facebookLoginButton, and REQUEST_CODE_GOOGLE_PLUS_PERMISION becomes REQUEST_CODE_GOOGLE_PLUS_PERMISSION. That constant appears in the onActivityResult switch, in startActivityForResult, and in a comment that names it, so the comment should change too. The value 5 stays. In CreateUserFragment, mbirthdateButtonClick becomes mBirthdateButtonClick. In SettingsMenuFragment, mOnTermsOfUserClickListener becomes mOnTermsOfUseClickListener. In CreateTutoPreviewFragment, the local hasErrros becomes hasErrors. That local now has the same name as the loader method hasErrors() it calls. This is legal Java, because method and variable names live in different namespaces, but it is worth a glance in review.

Since behaviour must not change, the real check is that the project compiles. After that, a quick manual pass through the tester screen should confirm that report comment, subscribe and search users still start their loaders and dismiss progress when they finish. On the login screen, the Facebook button should still respond, and the Google+ consent flow should still restart the registration loader when it returns RESULT_OK. A unit test would add little here beyond what the compiler already guarantees.